Across the app's screens, including the login screen, calls pass bare integers where framework constants exist. Examples are the toast duration passed to Util_G.DisplayToast (0 or 1) and the platform action code in LoginActivity.actionToString (1). A reader cannot tell what these numbers mean without looking them up. They also fail silently if the meaning ever changes. The calls should use the named Android and ShareSDK constants so the intent is clear. Behaviour must stay exactly the same.

In LoginActivity, the no-network branch of the login click calls Util_G.DisplayToast with a literal 1. The login result callback passes a literal 0 both when showing the server message and when showing the retry string. actionToString switches on a literal 1 for "ACTION_AUTHORIZING". The literals 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I probably should confirm that Util_G.DisplayToast forwards its second argument to Toast as a duration. I also need to confirm that Platform.ACTION_AUTHORIZING is 1 in the ShareSDK version we ship. Otherwise the case label would change which action maps to that string.

I'm swapping in the constants rather than adding our own wrappers or enums. The framework names already exist, and the goal is readability without behaviour change. LoginActivity needs an import of android.widget.Toast. The same kind of cleanup applies in other screens: toast durations, Color.TRANSPARENT for list colour zeros, and Intent.ACTION_VIEW for the raw action string. The remaining numeric cases in actionToString (2 onward) are left as they are for now. A test would check that actionToString still returns "ACTION_AUTHORIZING" for the authorizing action. It would also check that the no-network toast stays long while the login-result toasts stay short.